The view binding classes for our layouts, such as the multiline spinner item binding, spell out the fully qualified androidx.annotation.NonNull on every field, constructor parameter and method. Nullable, in the same classes, is imported and used by its short name. The mixed style makes these files noisy, the long signatures hard to scan, and the classes inconsistent with each other. We want every binding class to refer to the non-null annotation by its short name, the way it already refers to Nullable. Behaviour must not change.

Today SpinnerItemMultilineBinding imports androidx.annotation.Nullable but not NonNull. Every use of NonNull is written out in full: on rootView and text1, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The nullable parent parameter of the three-argument inflate already uses the short @Nullable. Nothing is wrong at runtime. The cost is readability: long signatures wrap awkwardly, and the file mixes two annotation styles.

The fix is to import androidx.annotation.NonNull next to the existing Nullable import and change each fully qualified use to @NonNull. I keep the targets and meaning of every annotation exactly as they are. The inflation comment, the call to inflate with attachToParent forced to false, and the bind logic with its missingId block stay untouched. I considered making only this one file consistent, but SchoolFragmentBinding, SplashscreenActivityBinding, ScannerActivityBinding and probably other binding classes follow the same pattern. I apply the same import-and-shorten change across all of them in one go so the set stays uniform. Before adding the import in each file, I need to check that no other type named NonNull is already imported or declared there, since that would clash. The files I know of only import Nullable from androidx.annotation, so I expect no conflict.

This is purely a source-level cleanup, so the compiled output and behaviour should not change. The real check is that everything still compiles and lint's nullability checks still see the annotations on each method and field. Existing tests that inflate or bind these layouts should keep passing unchanged. A quick search for any remaining fully qualified androidx.annotation.NonNull in the binding classes should confirm nothing was missed.